The comments in SoundEventDao_Impl refer to methods by short, opaque names such as b(), c(), g(), t(), a() and B(). The code itself calls beginTransaction(), endTransaction(), acquire(), release() and so on. Anyone reading the class has to guess which call each comment means. The comments should use the real method names, so the explanation of transaction and statement handling matches the code and can be trusted during maintenance. The behaviour of the class must not change.

The class Javadoc says each write method calls __db.b() and __db.c() first and puts g() in a finally block, with t() reached only on normal return. The write code around updateTime actually calls beginTransaction(), then executeUpdateDelete() and setTransactionSuccessful() inside the try, and endTransaction() in the finally. The comment about binding says "before c()", but the call that follows is beginTransaction(). The finally comment talks about g(), b(), a() and c(), when the surrounding code uses endTransaction(), executeUpdateDelete(), acquire() and release() on __preparedStmtOfUpdateTime. The live-data comment says "B() is called only from finalize". The matching operation on a RoomSQLiteQuery is release(). None of these letters appear anywhere in the code, so the comments misdescribe it even though their logic is right.

My fix is to keep every sentence's meaning and swap each letter for the method it clearly maps to, judging from where it sits in the code. I will not rewrite the comments wholesale, because their claims about ordering still hold. Those claims are that binding happens before the transaction begins, that release runs after endTransaction() on every path, and that setTransactionSuccessful() runs only when the write returns normally. The Javadoc's first step maps to assertNotSuspendingTransaction(), which is probably called at the top of each write method. I still need to check that on the other write methods.

The same cleanup is happening in the other DAO implementations, such as the Workout and ExerciseWithSoundEvents ones, so the wording should stay consistent across them. Only comments change here, so there is no behaviour to test. Compiling and running the existing DAO tests is enough.